In the home feed, the dislike buttons do not reflect whether the current user has already disliked a post. A post with no like shows the "disliked" state regardless of what the server says. Also, sharing a post of type "FM" does not produce the event-style title, place and time text that "ET" posts get. Dislike state should match the server, and FM posts should share like events.

In the adapter's bind code, visibility of the dislike views is tied to the like value. When getLikeValue() is "0", it shows linearLayoutlike0 and also forces linearLayoutdislike1 visible. Nothing looks at getDisLikeValue(), so a user with no like always sees the "disliked" state, and linearLayoutdislike0 is never set in this branch. Views get recycled, so a stale state can also carry over from one row to the next. My fix is to take linearLayoutdislike1 out of the like branch and set both dislike views after it, independent of the like value. Dislike1 is VISIBLE only when the value is "1", and dislike0 gets the opposite. I compare with "1".equals(...) so a null dislike value falls back to not-disliked instead of throwing. The home fragment needs to fill DisLikeValue and the dislike count, using "0" when the JSON field is null.

For sharing, the branches that build description1 check getValueType() against "ET" only, both with and without an image. FM posts carry the same event fields, so they should probably take the same event path. I'll add "FM" to both checks. A test should cover dislike values of "1", "0" and null, and check the shared text for an FM post.